The shared helpers are called under several names for the same job. Status bar text colour is set through setStatusBarMode, setLightStatusBar or setStatusBarStyle depending on the screen. dp-to-pixel conversion goes through dip2px or dp2px, and progress dialogs are updated with updateProgress or update. The text-to-video editor still calls the old names for the status bar, dp conversion, progress dialog, editor cleanup, the TTS request and the editor folder helper. I want it to use the single agreed name for each helper, like the rest of the app, with no change in what users see.

The text-video edit activity relies on a group of helpers. It calls StatusBarUtils.setStatusBarMode(false, this) in initViews and DensityUtils.dip2px for the bottom panel height and the preview list margins. It drives ProgressDialog2.updateProgress during TTS conversion and image download, calls EditorCleaner.getInstance().cleanUp() on teardown, and calls MaterialVideoPresenter.requestTts for speech. When no template folder is set, it gets one from MediaFileUtils.createEditorFolder(""). Other screens reach the same helpers under still other names. HomeFragment and SplashActivity use setLightStatusBar, SettingActivity uses setStatusBarStyle, and ExportManager uses progressDialog.update.

The helpers are being settled on one name each, and the rest of the app is moving with them. That means setLightMode for the status bar, dpToPx for density, setProgress for progress dialogs, clean for the editor cleaner, textToSpeech on the presenter and ensureTempDir for the editor folder. TextVideoTextEditActivity already uses dpToPx. If this activity keeps the old spellings, it either stops compiling or keeps alias methods alive that only add confusion. So the fix is to point each call site here at the single name. I could leave thin deprecated forwarders on the utility classes, but those are exactly the aliases that caused the drift, so I'd rather update callers than keep them. I still need to check whether any forwarders remain in those classes.

The arguments stay exactly as they are. setProgress still takes current, max and message. The TTS path still computes (int) (++progressCount / total * 100) before building the "语音转换中：" text, so the pre-increment and the displayed percentage do not move. In createAssetFromDownload the Math.min/Math.max clamp to at least 3 and at most 100 is untouched. In the initial calls before the loops, setProgress gets 0 and 100 as before. dpToPx receives 249.0F for the bottom panel and the integer literals 392 and 20 in setupPreviewList. Elsewhere it is called with both int and float literals, such as 44/88 and 12f in TextVideoTextEditActivity, so I expect these to resolve. I should still confirm it returns an int, since the results go into int locals and into the padding arithmetic for listView.

For the presenter, textToSpeech must accept the same List of TTSRequestBean plus RequestParams carrying a CachingResponseListener<TtsDoBeanV2>. That way the onResponse handler that receives the output path keeps working unchanged. ensureTempDir("") has to return a folder path string usable by new TemplateJsonComposition(templateFolder), the same way the old folder helper did. Whether it also creates the directory on disk the way the old one did still needs a look, because later code probably writes into composition.editorDirectory. EditorCleaner.clean() runs in the same teardown sequence, between clearCachedResources and GBData.release, so ordering is preserved.

Some adjacent code belongs to the same consolidation and is outside this file. MainHandler gains postOnMainDelayed, ProgressDialog2's cancel hook becomes setOnCancelListener, and KeyboardUtils flag checks become isExpired. There are also renames in MediaFileUtils and a swap from getVideoSize to getImageSize for image assets in the timeline renderer. This activity doesn't touch those. I should still grep the whole project for leftover old names like dip2px, dp2px, updateProgress, setStatusBarMode, setLightStatusBar, requestTts, cleanUp and createEditorFolder so nothing stale slips through.

Mostly this is verified by a clean build, since any missed call site fails to compile. Beyond that, a check should pin down a few things. The TTS and download progress messages should still step from 0/100 to 100/100. The download path should keep its floor of 3. The bottom panel should still sit at 249dp and the preview list padding should still come from the 392dp and 20dp margins. The editor screen should still use a dark status bar style from setLightMode(false, …). Leaving the editor should still clear cached resources and release editor state.